Coroutine bodies across the code base begin each resume step with a call to `trg.b(result)`, a helper whose name says nothing about its purpose. Every call site needs a comment explaining that it rethrows a failure carried by the resume value. NavArgumentDecoder is one such place, with a call at the top of every branch of its switch. Readers should be able to see at a glance that each branch first rethrows a failed result. The standard Kotlin runtime call should be used so the intent is plain, and the behaviour of every branch should otherwise stay the same.

In NavArgumentDecoder.invokeSuspend, every case, from 0 through 5 plus the default, starts with `trg.b(result)` before it touches the bundle. The comments treat it as "rethrow if the incoming result carries a failure". After that the branch reads a JSON string from the bundle, keyed by the class name that `e5b.a.b(...).f()` produces. It decodes the string with the matching serializer, or returns `decoded` if the string is missing. Cases 0 to 2 dereference the bundle directly. Cases 3 and up guard against a null bundle. The problem is the unclear name: the helper does what `kotlin.ResultKt.throwOnFailure` does, but nothing in `trg.b` tells you that.

I'm replacing each call with `ResultKt.throwOnFailure(result)` and importing `kotlin.ResultKt`. I'm not wrapping or renaming `trg.b` locally. The standard function is what SuspendLambda-based code normally calls, and other classes are moving to it at the same time. RangeSuspendLambda, ShowAlertCollector, SuspendPaddingTask and StateReducer all change the same way. ResultSuspendFunction and StateReducer also switch their base from `aed` to `SuspendLambda`. This class already extends SuspendLambda, so only the calls and the import change here.

The call order stays the same, so a failed result still throws before any bundle access in every branch. The null-bundle asymmetry between cases 0–2 and 3+ is untouched. I still need to check whether `trg.b` has callers beyond the files being converted, and whether it can be removed once they are gone. A test should resume the lambda with a failure value in at least one guarded case and one unguarded case and confirm the exception propagates. It should also confirm that a successful resume still decodes from the bundle key, or yields `decoded` when the key is absent.